The site info chart screen crashes when the all-inverters data comes back with no gateways, or with a first gateway that has no inverters. A site with no inverters yet is a real case and should open without crashing. The screen should also stop any pending handler work once it is destroyed, so nothing runs against a screen that has already gone away.

In onAllInverters I read this.bean.gateways[0].inverters[0] four times to build the default device bean's locationId ("gatewayLocationId-modbusId") and name ("modbusId:sn"). The existing comment already admits this throws IndexOutOfBoundsException when either list is empty, and nothing guards against it. The fix I choose is to fill locationId and name only when gateways is non-empty and the first gateway's inverters list is non-empty. Otherwise the bean stays unfilled. I keep the deviceList.size > 0 branch after it as it is. I could fall back to searching later gateways for one that has inverters, but that would change which device is picked by default, so I stick with the first-or-nothing rule. I still need to look at what happens downstream when an unfilled bean reaches the chart request, since its fields are probably null or empty at that point.

Separately, onDestroy destroys the web view and cancels presenter requests, but it leaves mHandler alone. Any posted runnables or messages could then fire after destroy. I add mHandler.removeCallbacksAndMessages(null) right after super.onDestroy(). A test should feed onAllInverters an empty gateways list and a gateway with an empty inverters list and check that neither throws. It should also confirm the normal case still produces the same locationId and name.